Several Robolectric tests drive the phone login screen by hand, each with its own copy of the same steps: image captcha, phone number, SMS code, terms checkbox, login button. They also keep their own tap and started-screen helpers. The copies drift apart. The login flow and those helpers should live in one shared place, so tests stay short and consistent.

Today BlacklistTest and TaskWorkTest each repeat the same sequence on PhoneLoginActivity. They wait for imgCaptchaUid and read the captcha from the fake server's state, type the phone and captcha, tap getcode_tv, then wait for lastSmsCode(phone) and fill et_code. After that they tap check_iv and login_btn. BlacklistTest and LoginJobsTest also keep private tap and started helpers, and these have already diverged. LoginJobsTest's tap walks up to a clickable parent, and its started takes an unused Activity argument.

The rule already owns the server, so I'll give it a phoneLogIn(login, phone) method that fills the screen as a user would. It taps through Screens.tap, which I'm moving into Screens together with started. That keeps the one-second clock advance the click guards need. Waiting for App.userInfo stays with each caller, because callers assert on different things afterwards. The tests that now use the shared code should still pass: BlacklistTest's chat send, TaskWorkTest's user id check after logIn, and LoginJobsTest's password login.